When saving the edited photo fails, the editor carries on as if the save worked. The progress dialog gets stuck or the flow continues with a file that is missing or broken, and later steps can open a bad image. A failed write should leave the user in the editor, tell them the image could not be saved, and start nothing else.

Right now, in both save paths in Activity_SelectImage, the code opens a FileOutputStream and calls bmp.compress. It ignores the boolean that compress returns and catches every Exception in an empty block. So if the FileOutputStream cannot be created, say because the target directory is really a file, execution falls through as if nothing happened. The second path then sets savedImagePath and goes on. I plan to keep the compress result and throw an IOException when it is false, so that a failed encode goes through the same catch as a failed open. In the catch I will print the stack trace, dismiss progressDialog, show a short "Image could not be saved" toast and return before anything downstream runs. While I am in this file I will also move the decodeStream call inside the try, close the stream, and catch IOException instead of FileNotFoundException. That way decoding never runs on a null stream taken from a failed open, and the stream no longer leaks.

The test forces the failure by creating an ordinary file at the album path named after app_name under external storage. It clicks the topbar save button and checks three things: the activity is not finishing, the latest toast text matches, and after confirming the suit dialog no activity is started. That pins down the early return.